The static flags on MainView named setupDone and sessionActive actually record whether a wired headset is plugged in and whether it has a microphone. These misleading names make the audio, measure and receiver code hard to follow. Rename them so they say what they track, with no change in behaviour.

HeadsetReceiver sets setupDone on every ACTION_HEADSET_PLUG broadcast, true when state is nonzero and false when it is 0. It sets sessionActive from the "microphone" extra. Elsewhere the flags mean the same thing. In AudioDataProcessor, setupDone is passed into ApplyBiquadGetHB. In SoundEngine.processFrame it decides whether ApplyBiquadPost runs. MeasureFragment.prepareRecording combines the two to pick mode 1 with the DEFAULT audio source. The names suggest initialization and session state, not plug state. I'm renaming them to headsetPlugged and headsetHasMic rather than adding new flags, because a second pair of fields would only invite drift between them.

Since the fields are public statics, every reader and writer has to move together. That covers MainView's declaration and initializeApp, HeadsetReceiver, SoundEngine.processRecording, including its save/force/restore of the flag and its comment, processFrame, AudioDataProcessor, MeasureFragment, and the parameter name in BTSoundProc. It also covers StartTest, SettingsTest and ShareTest. The existing StartTest check should now assert that headsetPlugged becomes true after a plug broadcast. The build catches any reference I miss.